When the network changes twice within a few seconds, for example Wi-Fi joins and then drops a second later, the network tab keeps showing the first state instead of the final one. After such a burst, the tab should show the latest network state, here "no network".

Today, when a change ends, the handler logs it and checks networkSwitchState. If that is 0, it sets it to 1 and posts handleNetworkType with a 3000 ms delay. The lambda captures the networkType of that first event. Any later change inside the window finds the flag at 1 and schedules nothing. Its type is dropped, so the delayed call acts on stale data. The profile reload still runs on every change end.

I want to keep the single debounced call, so I won't cancel and repost the runnable. Instead I'll store the most recent type in a field, lastNetworkType, on every change end. The delayed runnable will read that field when it fires. The comment needs updating to match. A test should bring Wi-Fi up, drop it after about a second, let the window pass, and assert that tv_ssid shows the no_network string.